Features look up their collaborators through a mix of accessors that all seem to do the same thing: getComponent, getFeature, getService, requireService, getDependency, plain get, and getSettings. The settings backup and restore feature alone uses two of them, and other features use others. Readers cannot tell whether the names mean different lookup rules, and new code copies whichever one it finds first. Each feature, starting with the settings backup and restore feature, should use one lookup convention, with the backup and restore behaviour staying exactly as it is.

The backup feature resolves everything through its base class. onInitialized reads the RESTORE_SUCCESS_PENDING key from ScanDataStore and, if it is set, posts RESTORE_RESULT true on EventBusProxy, discards the key and tracks RESTORE_SETTINGS_SUCCESS. The backup and restore paths schedule work on TaskScheduler4, and the result callbacks use ProviderItemSink, AnalyticsTracker and EventBusProxy. All of those go through getComponent. MonitoringConfig2, ImportExportSettings and Analytics go through getFeature. Nothing in this class suggests the two accessors differ on purpose. The split looks incidental.

Other features repeat the pattern with different names. ThreatListPresenter uses requireService, getService and getComponent. HttpsUpdateRollout calls a bare get on ScanDataStore. UpdateChecker uses getService, getComponent and getDependency, and reads preferences through getSettings. The lookup seems to have grown several names over time. Each call site picked whatever name was nearest, so reading a feature means mentally mapping four or five names onto what is probably one registry.

I am standardising on getViewModel for plain lookups, and on requireViewModel where a call site currently uses requireService. That keeps the distinction between a lookup and a mandatory dependency wherever one was already drawn, rather than collapsing it. For preference access in UpdateChecker I use getPrefStore instead of getSettings. I am not adding a new abstraction or changing how instances are registered. Every call site keeps its receiver type and arguments, so each edit is a pure rename. The behaviour of the restore flow has to be preserved exactly. Entries are written to ScanDataStore with putBatch before each ImportExportItem runs importFrom on the bundle's extras, because the items rely on reading the restored values. The merged Completable still completes on the background scheduler before onRestoreComplete fires. The deferred success event still goes into ScanDataStore when isInitializing is true and is tracked immediately otherwise.

The real risk is semantic. getFeature and getComponent might resolve from different scopes, or one might create instances lazily while the other returns only registered ones. Before switching MonitoringConfig2, ImportExportSettings and Analytics I need to check that getViewModel reaches the same instances those calls did. Otherwise setRestored(true) or refresh() could land on a fresh object and silently do nothing. The same check applies to requireService against requireViewModel: failure on a missing dependency should stay a failure. The other accessors also need a look. Once all call sites are moved they can probably be deprecated or removed, but further features still call them, so removal depends on every remaining caller being migrated.

This touches many features at once, not just this class. That includes VersionCheckHandler subclasses such as UpdateChecker, which call getTaskRunner rather than getPresenter but otherwise follow the same lookup pattern. I am keeping the edits mechanical so each one is easy to review against its call site. I am not changing any logic along the way.

Tests should cover the observable effects of the restore and backup paths. A non-empty bundle should submit RESTORE_SUCCESS with the display name and entry count. It should write the entries before any import item runs and mark MonitoringConfig2 restored. After all items complete, it should post RESTORE_RESULT true and refresh Analytics. A null or empty bundle should post RESTORE_RESULT false. A restore finishing during initialization should set the pending flag, and a later onInitialized should post the result, clear the flag and track the event once. A non-blank backup result should track BACKUP_SETTINGS_SUCCESS and submit BACKUP_SUCCESS with the path. A test should also pin down that getViewModel returns the same instance the old accessors returned for each type used here.